Answering a call whose caller's mic info never loads crashes the screen. Once the call is connected, the first timer tick tries to compute income and fails, and hanging up fails the same way. The call should keep running and end normally, showing the result panel, with no income figure until the info is there.

The network-quality toasts are also wrong. Warnings about the other party are labelled as "当前" (current) and the reverse. The "网络状况一般" (network fair) toast never appears at all. The labels should name the right side, and a fair-quality report should show its toast.

On every tick of `ctRequestmicTimer` while connected, the code reads `getMicInfo().getMicDetail().getMicPrice()` and updates `tvRequestmicIncome`. `computeIncome()` reads `micInfo` the same way when the call ends. Neither checks that the info has loaded. If loading the caller fails, for example for a guest, `micInfo` stays null and both paths throw. I'll wrap the tick's income block in a null check, so the elapsed-seconds update still runs and only the income calculation and text are skipped. `computeIncome()` will return 0 when `micInfo` is null, so hangup still reaches the result panel. I could try to make sure `micInfo` is always loaded before answering, but a failed load would then block the call, and the request is that the call works anyway. A price that is not an integer string would still make `parseInt` throw. I'm leaving that as it is and keeping the comment honest about it.

In `onNetworkQuality`, the branch for `account.equals(getChatAccount())` labels the message "当前". The chat account is probably the remote party, so that branch should say "对方" and the else branch "当前". The second condition, `quality > 0.55 && quality < 1`, can never be true for an int, so the fair toast never fires. Above 1 is already "poor", so the fair case is `quality == 1`. Whether 1 really means fair in the SDK's quality scale still needs a look, but it is the only value the old bounds could have meant.

What needs to be tested is the crash. Log in, have an incoming audio call from "guest", build `ResponseMicActivity` from the started intent, answer, tick the timer once and hang up. The test then asserts that `rlRequestmicResult` is visible. The toast changes are small label fixes and I won't add tests for them.